The comments on the closed flag in BeehiveDigitalObjectElement refer to a bare "flag 64", while FLAG_CLOSED itself has a name. Readers cannot tell what that bit means or find where else it is used. The comments should name the bit so its role is clear.

FLAG_CLOSED is documented as bit 0x0400, set by close() and cleared by open(). Its doc comment says isClosed() "also needs flag 64", and the comment in the open path says that "flag 64 is left as it is". Both refer to the bit only by its number. Going by the wording, that bit probably marks that the element exists, and isClosed() checks it alongside FLAG_CLOSED. I want a named constant, FLAG_EXISTS, for it, and the comments should use that name so they match the rest of the code.

The constant is probably defined in BeehiveElement or another file, and it has to exist there with value 64. Any remaining literal 64 in isClosed() or elsewhere should use the name too, which I still need to check. No behaviour changes here: open() still clears only FLAG_CLOSED. A test could confirm that open() clears FLAG_CLOSED and leaves FLAG_EXISTS unchanged.